The reset-password test in AccountJobTest jumps straight into the find-password screen through a router call. It then only checks that the intent back to the login screen carries the new password and an auto-login flag. That skips how a user actually gets there, which is the "forgot password" link on the login screen with a phone number already typed. It also never proves the user ends up logged in. The test should follow the real path from the login screen and confirm that, after the reset, the session is logged in as the expected user.

Today resetPasswordByCodeThenLogInWithIt calls UserRouter.openFindPassword with a formatted phone number and a mode argument. It sends the code, sets the new password, and then asserts that the next started intent targets LoginActivity with "password" set to "654321" and is_auto_login true. Those checks only look at the intent's target and extras. If LoginActivity ignored them, or handled them in onNewIntent differently from onCreate, the test would still pass. The entry point also bypasses the login screen's forgot-password link, so a broken hand-off of the typed phone number would go unnoticed.

I'll start from UserRouter.openLogin and build the started LoginActivity with Robolectric.buildActivity plus an ActivityController, which I keep a reference to. Then I type "13800000003" into et_phone, pause, and click tv_forget_pwd, so FindPwdActivity opens the way a user opens it. The existing code flow stays the same from there. At the end I deliver the login intent to a real activity and wait for UserServiceManager to report isLogin, then assert the user id is "10003".

The tricky case is delivery. Robolectric does not apply the manifest launch mode. On a device, a singleTask LoginActivity gets the intent through onNewIntent on the instance under FindPwdActivity; otherwise a fresh instance is created. So I read launchMode from the package manager's ActivityInfo. For singleTask I call loginScreen.newIntent; otherwise I build a new LoginActivity. This keeps the test honest whichever launch mode the manifest declares, rather than hardcoding one path. The test then pins down that auto-login after the reset really produces a logged-in session for the right account. It also checks that the phone number entered on the login screen reaches the find-password screen, since the code is awaited for that number.